Toast calls across the app pass raw 0 and 1 as the duration, which hides intent and is easy to get wrong. Every call should use the named short/long duration constants, keeping each message's current length, and the app's helper Toast wrapper should expose those constants.

In this file, runonuithreadEffecttoast and the UI-thread helper that handles codes 3, 4 and 5 call Toast.makeText with a literal 0 for the duration. The same pattern of bare 0 and 1 appears throughout the other camera and UI code. The Toast these files call is probably the lib.helper wrapper, which cancels the previous toast before showing a new one. That wrapper is a plain class, so it has no LENGTH_SHORT or LENGTH_LONG of its own. Letting it extend android.widget.Toast makes those constants reachable through it. Its private constructor, which calls super(context), keeps it usable only through the static makeText.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, not changing the imports to the framework Toast. Changing the imports would drop the cancel-previous behaviour. The durations themselves stay the same, because the constants equal 0 and 1. A check should confirm that these call sites still compile against the wrapper and still cancel the earlier toast.